The sidebar position screen, like its sibling screens, is hard to read and maintain. It extends a base class with the unclear name d.e_2. It reports an unset binding through an equally unclear t.d_2.y call. It builds "package:<name>" URIs through a helper, androidx.activity.result.a_2.g, whose purpose is not obvious. Maintainers want these to become the standard activity base class, the standard Kotlin intrinsics and plain string building, with unchanged behaviour, so the code can be understood and built against normal libraries.

Today PositionActivity extends d.e_2, and the name says nothing about what the class provides. When the overlay permission is missing, it opens the MANAGE_OVERLAY_PERMISSION screen with request code 1234. When write-settings access is missing, it opens MANAGE_WRITE_SETTINGS with request code 101. Both URIs are built from androidx.activity.result.a_2.g("package:").append(getPackageName()). Because append is chained onto it, g probably returns a StringBuilder seeded with its argument, so new StringBuilder("package:") should give the same string. The binding getter calls t.d_2.y("binding") and then throws null. From the call site this reads like Kotlin's uninitialized-property check. I replace it with Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null so the method still ends in a throw. For the base class I choose AppCompatActivity as the plainest match. I still need to confirm that the calls and overrides PositionActivity relies on exist there unchanged.

The same pattern appears in SizeActivity, SplashScreenActivity, ManageAppsActivity and AppListAdapter. In AppListAdapter, d_2.o and d_2.n map to checkNotNullParameter and checkNotNullExpressionValue, so I change those files too to keep naming consistent. The t.d_2 import is dropped once nothing uses it. A test should check two things. The built overlay and write-settings URIs must equal "package:" followed by the package name. Reading binding before it is set must throw an exception that names "binding".